The card number fragment never gets its dependencies. When it attaches, the base class marks it as injected but never asks the generated component to fill in its members, so injected fields stay null. The fragment should be fully injected when it attaches.

In HiltFragmentBase, both attach paths follow the same pattern. The first is the one guarded by the comment about attaching to the first context. The second calls initContext(). Each checks the injected flag and sets it to true. Each then casts c() to CardNumberFragmentInjector and this to CardNumberFragment, and stops there. The casts only confirm the types. Nothing ever calls into the injector, so the fragment is flagged as done without any members being set. Because the flag is now true, no later attach will fix it.

I'll call injector.injectCardNumberFragment(fragment) right after the casts in both places and update the comment to match. Fixing only one path would leave fields null whenever the other path runs first. The once-only flag should stay as it is, so a second attach does not inject twice. A test should attach the fragment and assert its injected fields are set. It should also check that reattaching does not call the injector again.